Several job tests (order history, order list, order notify, dashboard) each build a fake store order by hand. Each one repeats the same map construction: a nested store map with storeId 2001, then field puts, then a call to server.addOrder. This boilerplate hides what each test actually varies and makes seeding an order tedious. Tests should be able to seed an order for the seeded store in one readable line, naming only the fields that matter.

Right now OrderHistoryJobTest builds orders by hand in two places: in doneOrder, and in unreadableHistoryEndsTheLoading. Each builds a HashMap, nests another HashMap holding storeId "2001" under "storeModel", puts a few fields, and passes the result to server.addOrder. OrderListJobTest, OrderNotifyJobTest and DashboardJobTest repeat the same pattern. The only thing that differs between these call sites is the extra fields: userName, ordersDate, source, proFlag, orderTotalPrice. The store part is always the same. So I want one shared helper in AppTest, since every one of these tests extends it.

I'm choosing varargs name/value pairs over a builder or a Map parameter. Every field here is a String, and a call like order("proFlag", "2", "orderTotalPrice", "20.6元") reads close to the data it stands for. The helper walks the array in steps of two. An odd-length array would throw an index exception, which is acceptable in test code. The store can be a singletonMap, because nothing mutates it, and the helper can pass on whatever server.addOrder returns. doneOrder keeps its signature, so its callers don't change. Afterwards each file drops its HashMap and Map imports. The tests should behave exactly as before: the seeded orders must still carry storeId 2001 and the same fields, so the existing assertions on rows and toasts still pass.